On a first start, when the Storage and Messages settings are missing from config.yml, the plugin writes one default to the file but runs with a different one. Storage.Ip is written as 127.0.0.1 but used as empty, and Storage.User is written as root but used as "User". Messages.Lore is written as a plain string instead of the list form the plugin reads. The first run should behave like a restart and use exactly the values it writes.

Today, when a Storage key is absent, Config writes a default into yamlConfiguration and then assigns a different value to the static field. Ip becomes "" while the file gets 127.0.0.1, and User becomes "User" while the file gets root. So the MySQL connection on the first start probably goes to an empty host with the wrong user, and after a restart it behaves differently. The fix is to assign the same literal to the field that is written to the file. Messages.Lore has a similar problem. The missing-key branch writes a plain string, and the comment says the reading code needs a list. The branch after it only converts an existing non-list value. Writing Arrays.asList with the default line fixes this at the source, so I don't have to rely on that conversion.

A test should start the plugin with no config and check that config.yml contains "Ip: 127.0.0.1" and "User: root". It should also check that Config.Ip and Config.User equal those same values. A lore check on a protected map should show the default message as a list.